The list-item code uses the vague name `obj` for the value it gets from the adapter. It does this both in the location adapter's row binding and in the search fragment's click handling and callback. Rename it to something more descriptive so the code reads consistently. Behaviour must not change.

In the adapter's row-binding code I fetch `getItem(position)` into a local named `obj`. I then branch on whether it is a `ChurchListItem` or a `GarlatraMarker` and copy the name and address into the title and address views. Any other type leaves both texts unchanged, so a recycled row keeps what it showed before. The search fragment uses the same vague name in `onListItemClick` and in the `itemSelected` callback parameter. Calling it `item` matches `getItem` and says what the value is. I rename the variable and keep its type as `Object`, because the adapter really does hold mixed types.

This is a pure rename, so the type checks, casts and text assignments stay exactly as they are. That includes the fallthrough for unknown types. Renaming the interface parameter doesn't affect implementers, since Java doesn't bind parameter names. In the fragment I also fold the redundant local in `onCreateView` into a direct return. No new tests are needed. Existing behaviour for both item types should simply keep passing.